The OPPO push service subclass doesn't hook into the ColorOS push SDK. Its three callbacks have a method name and parameter types that PushService doesn't declare, so command results, notification messages and data messages never reach our code. They should arrive as intended.

Right now OppoMessageService extends com.coloros.mcssdk.PushService but overrides three methods named `a`. They take PushCommandResult, PushNotification and PushMessage from app.ui.support. Where that naming comes from is unclear. The SDK's callbacks are probably processMessage taking CommandMessage, AppMessage and SptDataMessage from com.coloros.mcssdk.mode. With the `@Override` annotations, these methods either fail to compile or never get called by the SDK.

I'll rename the three overrides to processMessage and switch the imports to the SDK's mode types, pairing command with CommandMessage, notification with AppMessage, and data with SptDataMessage. Each override's body stays the same. The data-message override still hands super the application context. The command and notification overrides still pass their context through unchanged. The getContent calls stay too. A test should confirm each message type dispatches to its own override and reaches super with the expected context.